Every Robolectric UI test class that talks to the local shop server, such as SignInTest, SearchTest, HomeTest and the others, repeats the same per-test server start and stop. I want that lifecycle declared once and shared by all of them. That way a new test gets it for free, and any later change to it happens in one place.

Today SignInTest keeps its own ShopServer field. A @Before method assigns it from ShopServer.start(), and an @After method calls server.stop(). SearchTest, UserAddressTest, MyOrderTest, DealerActivityTest, StartTest, AddressTest and HomeTest carry the same three members word for word. They differ only in where the field sits next to their other fields. I'll pull this into an abstract base class in the host package, next to AppHost. The base class holds a protected ShopServer server, so the existing references like AppHost.startApp(server, ...) keep compiling unchanged. I prefer inheritance over a JUnit rule here because the tests already read the bare server field directly. A rule would force every call site to go through a getter or a rule instance.

JUnit 4 runs superclass @Before methods before subclass ones and superclass @After methods after them. So any subclass setup that needs the server still sees it started. No subclass should redeclare a method named startServer or stopServer. If it did, the override would silently replace the lifecycle, so I'll check each class. In each test I'll drop the now-unused After, Before and ShopServer imports. The existing tests passing unchanged is the check. Each test should still get a fresh server.